In the Vert.x startup task, the two maps passed to `configureVertx` are called `map` and `otherMap`, so it is unclear which holds the message consumers and which holds the codecs by class. Give them meaningful names so the startup sequence is easier to read and check.

Today the build step pulls two HashMaps out of `stack[2]` and `stack[4]` and passes them to `VertxRecorder.configureVertx` as the second and fifth arguments. Their names, `map` and `otherMap`, say nothing about what they hold. A reader has to look at the recorder's signature to learn that the first holds the message consumers and the second maps codecs by class. I want each local to carry the meaning of the parameter it fills, so I am renaming them `messageConsumers` and `codecByClass`.

This is a pure rename. The stack slots, the casts, the argument order, and the rest of the call stay as they are, including the second read of "proxykey47" for "proxykey73". I am doing the same in the HTTP startup task, where `list` becomes `websocketSubProtocols`, to keep the two consistent. No behaviour changes, so any test only needs to confirm that startup still configures Vert.x the same way. Before relying on the new names, I still need to check the recorder's parameter order to confirm each map goes to the parameter its name claims.